When a user revokes the location permission in system settings and returns to the app, the home screen should stay put. It should keep showing HQ weather and offer "Allow your Location". Today the navigation's start choice can be re-evaluated on return, so the user probably gets pulled back to the enable-location screen. The home screen's own denied-permission path, including opening app settings after repeated denials, then never gets a chance to run.

Inside the setContent block of ActivityStarter, startRoute() is called directly as the startRoute argument of DestinationsNavHost. It reads vmStarter.startRoute.value and checks whether ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. Because the call sits in composition, it runs again on every recomposition. If the permission has been revoked meanwhile, it yields the root graph's enable-location start instead of the route the user is already on. Changing the host's start probably disturbs the back stack, and the home screen's own handling of a lost permission is bypassed. I want the decision made once per composition, so I wrap the call in remember. I'll note in the KDoc that a permission taken away later is the home screen's job. A plain remember is enough. On a real recreation the choice is correctly made fresh, so rememberSaveable isn't needed.

A test should start on home with a location request pending, then deny both permissions. It should cycle the activity through STARTED and back to RESUMED. Then it checks that "Allow your Location" appears while HQ is shown. With CacheManager.locPermReqCount set to 2, tapping "Enable Location" must launch ACTION_APPLICATION_DETAILS_SETTINGS for this package, and the "Allow your Location" text should no longer exist.